Every control reads its flag bits through a field of `ControlFlags` called `i`. That name says nothing and is easy to confuse with a loop index. Call sites like `GetFlags() & cfHasValue.i` should read plainly as bit-mask tests, so the flag checks are easier to follow and review.

`VR2CalculatorDocument.ControlFlags` is an enum whose constants carry an int bit value, such as 0x200 for `cfWeightboxShowGrams` and 0x400 for `cfHeightboxShowMeters`. The value is held in a public field named `i`. Callers AND it with `GetFlags()` and compare the result to zero. In `EditboxController.setDefaultValue` this is how `valid_when_empty_` is set and how the code decides whether a default value exists. The name `i` is the only problem: behaviour is correct. I'll rename the field and the constructor parameter to `mask`, which says what the value is used for. An accessor method or an `isSet(flags)` helper would be tidier, but it would reshape every call site, and I want a rename with no change in behaviour.

The field is public, so every reader has to move with it in the same change. That means the editbox, improved editbox, weightbox, heightbox and listbox controllers, the two editbox views, and `ControlView`. Any other use of `.i` on `ControlFlags` probably still needs a search. The compiler will catch anything I miss. No test changes are needed beyond a successful build. The existing flag behaviour, for example that `cfValidWhenEmpty` and `cfHasValue` still drive the defaults, should be exactly the same.